In the secret screen object filter activity, setDomainData builds the "visitSit" filter options ("全部", "已排查", "未排查") in local variables named tmp0, tmp and tmp1. These names say nothing about what each option is, which makes the method hard to read and maintain. They should describe their role, and behaviour must not change.

setDomainData makes three DomainName.Item objects. The one with text "全部" has value "0", "已排查" has "1" and "未排查" has "2". It adds them to visitSits in that order, stores the list in domainMap under "visitSit", and keeps the map on the activity. The locals are called tmp0, tmp and tmp1, so a reader has to match each name to its text to know which option it holds. I'm renaming them to allItem, checkedItem and uncheckedItem, one name per option. The same kind of cleanup is happening in nearby screening activities, such as button3 becoming addButton and testItemBean becoming subItemBean, so the naming stays consistent.

This is purely a rename. The texts, the values "0", "1" and "2", the insertion order and the "visitSit" key all stay the same, so any code that reads that key will see the same data. All three variables are method-local, so nothing outside this method depends on their names. A quick test, if one exists, should check that domainMap.get("visitSit") still holds the three items with those texts and values, in that order.